In the topic controller's share action, the local variable holding the share dialog's title text is called `tlanguage`. The name is unclear and suggests a language code rather than a title. It should be named for what it holds so readers understand what reaches the share dialog, with sharing behaving exactly as before.

In shareTopic, when topicEntity is non-null, I read the string resource R.string.share_language into a local called tlanguage. I then build sourceUrl from ApiUrls.webQuestionUrl using the topic's chapter and question ids, and pass both to ConfirmDialog.showShareDialog along with the launcher icon and the values 4 and null. The value goes into the argument slot for the dialog's title text, so the name tlanguage misleads. It reads as a language setting, and the resource key share_language adds to that impression.

I rename only the local variable to shareTitle and update its one use in the showShareDialog call. I leave the resource key alone, since renaming it would mean touching resource files and every other reference to it, which goes beyond this cleanup. Behaviour stays the same: same string, same URL, same arguments. There is nothing new for a test to pin down beyond the build still compiling.